The diary now asks the centre's seeded polls the first time it starts after sign-in, before it lists the day. A score poll comes first and then a custom poll. Screen tests for rewards, diet, shop and the diary that sign in and open the home screen are blocked by these dialogs, or they no longer see what they expect. These tests need a signed-in member who has already answered the seed's polls. A dedicated test should still exercise the polls themselves.

Today `signInThroughApp()` returns the signed-in `Account` and leaves the seed's polls open for that member. The diary's first start therefore shows `PollFaceDialogFragment` and then `CustomPollDialog` before the day. The one poll test, `DiaryJobsScreenTest`, hand-marks polls 1 and 2 done through `PollStore.done(ClubServer.data, account.idUser)` and offers its own poll 9. Every other screen test that goes through sign-in would now have to copy that setup, or it stalls behind the dialogs.

I'd rather not make `signInThroughApp()` mark the polls done by itself, because the poll test needs them left open. So I'll add an extension, `Account.pollsAsked()`, that adds 1 and 2 to the member's done set and returns the same account so it chains after sign-in. In this rewards test I'll append it to each sign-in: the home/claim/history test, the redeem-then-diary test and the tutorial test. Even the screens that never open the diary get it, so the member state is consistent and later navigation can't surface a dialog. The diet, shop and diary tab tests need the same call. The ids 1 and 2 are tied to the seed, so if the seed's polls change, the helper has to follow. I'll rewrite `DiaryJobsScreenTest` to drive the real seeded flow: set the slider score, send it, settle, then answer the custom poll. That test should pin down the order of the two dialogs and that the day shows afterwards.